Choosing "WIN RACE " or "LOST RACE" from the in-race pause menu does not leave the game on the race's end-of-race menu the way a real finish does. Both should end the race and show its normal end menu, so these shortcuts can be trusted to exercise the real finish flow.

Today both branches move `GameScreen.menuScreen` to state 1 and then 2 while the game is still paused and the pause menu is still on the stack. Only afterwards do they clear `GameScreen.paused` and call `popState()`. If entering state 2 is what brings up the end-of-race menu, which is probably the case, that final `popState()` removes the new end menu instead of the pause menu. The race-finish logic also runs while the game still counts as paused. Popping a second time would hide the symptom but still run the finish while paused, so I would rather fix the order.

The order I want is: unpause and pop the pause menu first, then drive the state changes, and call `GameMIDlet.resetKeys()` last. For "LOST RACE", `RaceScene.raceTime = Integer.MAX_VALUE` must stay between the two `setState` calls so the forced finish still gets the largest possible time. A test should start an arcade race, pause it, and choose "WIN RACE ". It should then check that menu 8 appears with `menuScreen.state` at 2, and that choosing `text(20)` returns to menu 0.